Three problems on the privacy settings screen need fixing. In Arabic layout, tapping the clear icon in the number field does not clear it reliably, because the tap area is wrong. When the do-not-disturb status request fails, the progress indicator keeps spinning and the user is told nothing. And when the switch syncs to the server's returned status, that sync is treated like a user toggle and may send another request.

The Arabic branch of the touch handler clears numberEditText when event.rawX is at or beyond numberEditText.left minus the left drawable's width. For a drawable on the left, that condition is backwards. It matches almost any touch to the right of a point slightly left of the field, and it is not limited to the icon. The hit area should run from the field's left edge to left plus the drawable width, so the check becomes rawX at or below that sum. Like the existing code, this mixes rawX with a view-relative left, so it is only approximate. I will keep the existing "only while text is present" guard.

The onFailure callback of doNotDisturbStatus is empty, so a failure leaves the progress showing. It should call hideProgress and then report through Utils.showErrorDialog with the operation name and requestBodyToString, which the code already builds. I expect other calls in the project use the same argument pattern, but that still needs a look.

In the branch after the first response, setting dndSwitchButton.isChecked fires the fragment's own OnCheckedChangeListener. That can probably start another status request. I will detach the listener before setting the value and reattach this@PrivacySettingsFragment afterwards, rather than adding a flag.

Tests should check three things: a tap inside the left icon clears the field in RTL and a tap outside does not, a simulated failure hides the progress and shows the error dialog, and a server-driven switch update triggers no listener callback.